XavatarHeadBinding and the other collector and observer wrappers only compare equal to objects that implement our own ProviderSource marker. Kotlin-side function adapters therefore never match them. Equality should follow Kotlin's standard function-adapter contract so that bindings wrapping the same setter are recognised.

Today XavatarHeadBinding.equals accepts another object only if it is both a ValueCollector and a ProviderSource. It then compares toSetterReference() through a ProviderSource cast. ProviderSource is a project-local interface, so an adapter that implements kotlin.jvm.internal.FunctionAdapter and wraps the same setter is probably rejected. Removing or deduplicating a binding can then silently fail. I switch the implemented interface and both the instanceof check and the cast to FunctionAdapter, rather than making classes implement both interfaces, which would keep two parallel contracts alive.

The same swap has to happen in every implementer and caster: ProviderSwitch3, SubscriptionUpdateFunction, WrappedKey, ObserverAdapter2, FunctionReferenceWrapper, EndpointCollector and others. The methods called through the cast still need a look to confirm they resolve against FunctionAdapter. A test should check that two bindings on the same view with different kinds are equal with matching hash codes, and that a non-adapter ValueCollector is not equal.